The price and time formatting helpers carry numbered names, such as PriceFormatter.format3 and RelativeTimeFormatter.format2, which say nothing about what they do and invite confusion about which variant to call. Each helper should be called by a plain name everywhere, with unchanged output.

In InsurancePanel, refreshNecessaryCost and the matching commercial-insurance method fill their title views with the bare title when there is no result. Otherwise they append the cost followed by 元, both inside parentheses, formatted through PriceFormatter.format3. The same call shows up in the collect list adapter, the collect detail screen and the share query string in CalculateActions. RelativeTimeFormatter.format2 formats the collect list timestamps. The numeric suffixes are unclear and carry no meaning for callers, so I'm renaming them to plain format. That is simpler than adding aliases and leaving two names for the same thing.

This is a pure rename, so the produced text must not change. The panel titles, the list cells and the share URL parameters should read exactly as before. The Javadoc in InsurancePanel names the formatter and has to follow the rename. PriceFormatter itself needs the method renamed. Any other format3 or format2 callers still need a search so nothing keeps calling the old names. A test could check that PriceFormatter.format gives the same string as before for a few sample costs. It could also check that RelativeTimeFormatter.format still returns an empty string for a future timestamp.